The collect button in the old-style news detail bottom bar only flips the star locally. Nothing reaches the member's collection on the server, so the item is missing from their collection on other screens or after reopening, and a logged-out user gets a star that does nothing. Collecting should record or remove the item in the member's server-side collection and sync the star with the result. Logged-out users should be sent to the login screen, and failures should be shown to the user.

Right now `collect()` returns early if `item` is null. Otherwise it flips `item`'s `is_collected` between 0 and 1 and sets `collectView`'s selected state to match. The change never leaves the view. There is no account check and no request, which is why collections don't persist. I'll keep the null guard. Then I'll check `AccountUtils.isLogin` and, if the user isn't logged in, open the login activity with `LoginType.LOGIN` and stop there. For logged-in users I'll call `CTMediaCloudRequest.requestCollect` with the item's content id and a `CmsSubscriber<NewItem>`.

I don't want to flip the flag optimistically. The server response should be the source of truth: on success I copy `is_collected` and `collection` from the returned `NewItem` onto `item`, then set the view from that. On failure the local state and the star stay as they were, and I toast the error message. I'm assuming `requestCollect` toggles the state on the server and returns the updated item. I should confirm that, and confirm that `CmsSubscriber` takes a Context. A fast double tap could send two requests that toggle twice; the final state still comes from the last response. Tests should check that a logged-out tap starts login without a request, that success updates both fields and the selection, and that failure leaves everything unchanged.